The feed's "load more" callback extends an unclearly named base class, com.b.a.a.p, and overrides methods named only `a`. That makes the failure and success paths hard to tell apart. It should use the standard async HTTP JSON handler type and its named callbacks, so the code is readable and matches the other response handlers.

FeedMoreResponseHandler subclasses com.b.a.a.p and overrides two overloads both called `a`. One takes a status code, headers, a response string and a Throwable, and its body is empty. The other takes a status code, headers and a JSONObject, and it checks the body's "status" for 200. From the parameters, these are the failure and success hooks of a JSON response handler. The names say nothing about that, and the base type name is unclear.

I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping the signatures and bodies as they are. I'm keeping @Override, so a mismatched signature fails to compile instead of quietly never being called. The refresh, comment, word and help handlers get the same treatment in this change, and the comment handlers also move from commentList to replies. Any other uses of com.b.a.a.p still need a look. A test should confirm that a body status of 200 still runs the existing success handling and that a failure still does nothing.